The splash screen sometimes opens MainView twice, or opens it from a background thread, when the products download finishes around the same time as the logo and description animation. After the animation ends, its follow-up check runs on a shared background thread, while the products callback runs on the main thread. Both read and write the same end flags without any ordering. The screen should open MainView exactly once, from the main thread, whichever side finishes last.

Right now, once the second fade ends, the animation listener builds a task and schedules it on a static single-thread ScheduledExecutorService to run 1000 ms later. That task probably sets isAnimationEnd and, if isProductsTaskEnd is already set, starts MainView. The products task's completion code runs on the main thread. It sets isProductsTaskEnd, then checks isAnimationEnd and starts MainView itself. Because the two halves run on different threads and the flags are plain fields, both sides can see the other's flag as set and both launch MainView. The delayed task also touches the Activity and starts an Intent off the main thread.

I could make the flags volatile or synchronize on them, but that only fixes visibility. It still leaves the launch happening on the worker thread. Posting the task through a Handler created in the animation callback puts the delay on the main looper, so both check-and-set sequences are serialized on one thread and exactly one of them opens MainView. That also makes the static executor pointless, so it and its imports go, and the comment in the products callback should say "delayed task" instead of "worker". The chat services get the same treatment: they now start their AsyncTasks from the main looper. A test should cover products finishing before, during and after the 1000 ms delay, and assert a single MainView start, on the main thread, each time.